The SEPA requisites fragment imports its toolbar title helper and its email/share helpers from old utility packages. Other fragments import the same helpers from several different package paths. Every screen should use one consolidated location for these helpers so the fragments stay consistent and keep compiling once the old packages are gone.

This fragment currently pulls setTitleResource from app.common.client.ui.presentation.extensions.toolbar. It pulls sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment from app.common.utils. Sibling fragments import the same helpers from app.core, app.main, app.shared, app.base and app.mobile paths. That scatter is the problem. The helpers are being consolidated, with setTitleResource under toolbar.utils and the share/email functions under app.utils. The fragment should point at those locations.

The function names and signatures look unchanged, so I only need to touch the import statements. The call sites stay as they are. I could add re-export aliases in the old packages instead, but that would keep the duplication this work is meant to remove. The toolbar extensions file also gains setCenterTitle, which delegates to setTitleResource. I need to check that nothing in this fragment depends on a differently behaving overload left in the old package. The real test is that the module compiles. After that, a quick check that the SEPA screen still shows its title and opens the share and email intents is enough.